The app reports its version to the sync backend and checks for updates using hardcoded values: a "4.0.4" version string and a version code of 37. These drift whenever the app is released. The device record should show the real installed version, and the minimum-version and update checks should compare against the actual build, so that outdated installs are prompted or forced to update correctly.

At the moment, TelteRiaHelper writes the literal "4.0.4" into the device's "Version" child. It also compares the literal 37 against the "minversioncode" and "versioncode" values it reads from the "setting" node. A comment even says the current version code is 37. These values were copied by hand, so every release that forgets to update them reports the wrong version to the backend. It also makes the update logic wrong. If the real code is higher than 37, the app can keep prompting or forcing an update after the user has already updated. If the real code is lower, it can skip a required update. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead, so the Gradle build config is the single source of truth. A project-level constant would just move the same drift somewhere else.

The comparisons stay strict less-than, so a build equal to minversioncode or versioncode is still treated as current. The forceupdate "yes" branch is otherwise unchanged. I'll drop the stale number from the comment. BuildConfig must be the app module's generated class, and it probably resolves within the same package, but the import still needs a look. A test should check that when the installed code is below minversioncode, runUpdateProgram is called. It should also check that an installed code equal to the backend versioncode triggers no update, and that "Version" matches versionName.